The product detail tracker no longer builds against the code it depends on. The product details model, the attribute string converter, the link-name helper, the recommendation item and the helpers that assemble product tracking strings have been renamed. The tracker still uses their old property, method and parameter names. I want the tracker brought in line with those names so the module compiles again. Every analytics payload it sends must stay the same: product view, add-to-cart, the other pricing action and recommendation clicks. The aim is to fix the build without changing what reaches Adobe.

Today the tracker assembles Adobe context data from a ProductDetailsModel and a few collaborators. It reads productModel.sizeGuideUrl to set eVar51 to "y" or "n". It calls attributeStringConverter.convert(linkOptions) for eVar47 and for productAttributes in two pricing events, one tracked as "addToCart" and one as "pelmeZa". It builds the page name through LinkNames.productPageName. It passes searchType, stockStatus and isAddToCart by name to the helpers that build product strings. Recommendation clicks read recommendProduct.productNumber for the event name, brand, image hover text and extra16. None of those names exists any more on the types they are called on, so the file does not compile.

No behaviour needs to change here. I just point each call at its current name: sizeGuideURL on the model, buildTrackingValue on the converter, LinkNames.format for the page name, and id on the recommendation item. The named arguments become findingMethod, relatedItemsReferringProduct and isEvent72. The values passed in stay the same. safeSearchType still feeds the search argument. safeStockStatus still feeds the argument that now sits where stockStatus was. The literal true still goes to the add-to-cart flag. I want a direct rename rather than a wrapper or alias around the old names, because the tracker is the only caller I am touching. Keeping old names alive on the shared types would leave two spellings for the same thing.

Two of the new parameter names deserve a careful look before I rely on them. relatedItemsReferringProduct does not obviously describe a stock status. isEvent72 is unclear on its own. I need to open the helper's signature and confirm that the parameter in that position really takes the stock status and the add-to-cart flag. Since I pass them by name, a mismatch would compile cleanly and quietly mislabel data. The same check applies to recommendProduct.id: it should be the product number the old field held, not some other identifier. Otherwise the recommendations tracking string and extra16 would change meaning.

Nothing else in the file should need touching for this. The surrounding logic stays exactly as it is: the price-range comment block, the eVar37Prop37 and eVar38Prop38 values, the search-source and search-term conditions, the position computed as index + 1, and the action names. I will still search the rest of the module for any other use of the old names. Any that remain would break the build in the same way.

A test should pin down the payloads rather than the names. For a model with a non-null size guide URL, eVar51 should be "y", and "n" when it is null. eVar47 and productAttributes should equal whatever buildTrackingValue returns for the given link options. The add-to-cart product string should still carry the stock status and the add-to-cart marking. A recommendation click should put the recommended item's id into the event name, brand, extra16 and the "recommendations-_-zone-_-id" hover string, with the 1-based position.